The garden (school) selection screen can crash. If the saved check string for a class is shorter than the current school list, restoring checkboxes reads past its end. This can happen when schools were added since the last save. Tapping "select all" or leaving the screen before the school list has loaded also fails. "Select all" run twice also adds duplicate schools to the chosen set. The screen should tolerate these cases without crashing, and the chosen set should match what is checked.

In getCheck, the code reads the string saved under the class id and calls savedStr.charAt(i) for every index of schoolsList. The fallback string is one '0' per school, so that case is fine. A string saved when the list was shorter fails as soon as i reaches its length. I'll guard with i < savedStr.length(). Positions past the end stay unchecked, which is the natural reading of "not previously chosen". I'll update the doc comment, which now states that the string must be at least as long as the list. I'm not padding or rewriting the saved string here. The next save regenerates it at full length anyway.

The select-all click handler dereferences schoolsList and gardenAdapter. Those are probably filled in asynchronously, so a tap before loading finishes hits null. An early return is the simplest fix. The handler also appends the whole list to chooseSchools without clearing it. Any schools that were already checked then show up twice. Clearing first makes chooseSchools equal to schoolsList, which is consistent with checkNum being set to schoolsList.size().

On exit, the save loop also iterates schoolsList. I'll wrap the loop and the saveCheck call in a null check but still call finish(). Otherwise a premature back press crashes.

Tests should cover getCheck with a saved string shorter than the list, select-all before loading, select-all tapped twice, and exiting before loading.